When someone accepts the offer to turn interest-series push on from the "view all" pins screen, the server update succeeds but the app does not remember it. The phone keeps treating interest push as off and offers the same prompt again. Once the user accepts, the app should record the setting as on.

In MyViewAllActivity the collector on myViewAllViewModel.updatePushDevice only handles failure. Any result that is neither Loading nor Success goes to baseViewModel.apiResultError, and Success is ignored. So when the guide dialog turns interest push on, the server changes but the local flag does not. The local value is probably what decides whether to show the alert again, so the user gets offered it repeatedly. The fix is to handle Success as well, storing "1" through UserPreference.setInterestToonPushActive with this activity as the context. I turn the condition into a `when` so that each case is written out: Loading does nothing, Success saves, and everything else keeps the current error path.

I still need to check whether updatePushDevice is used only for turning interest push on from this guide. If it also sends other push changes, writing "1" on every Success would be wrong. The test should begin with the preference at "0" and one pinned series with push off. It taps the row's notification icon, waits for the prompt text, and presses "알림 받기". It then checks two things: the server's push setting for key "2" becomes "1", and UserPreference.isInterestPushOn reports true.